The profile list's comments section still relies on a homegrown paging load-state API (LoadError, Loading, NotLoading and a LoadState type). Switch it to the standard androidx.paging LoadState types so the comments loading and error placeholders keep working as other screens move to androidx paging.

In ProfileLazyListContent the comments section inspects loadState0. If it is Loading and commentsList is empty, it adds the "comments-loading" item. If it is a LoadError and the list is empty, it reads the error's message from a public error field. A null message falls back to "Не удалось загрузить комментарии", and the result goes into a FeedCardLambda. Related screens are moving to androidx.paging's LoadState, with nested Loading, Error and NotLoading classes and getters in place of fields. This file therefore has to follow, or its instanceof checks would compare against types the paging source no longer produces.

I mostly swap imports. LoadError becomes LoadState.Error, imported as Error. The field access becomes getError().getMessage(). Using the nested-class imports keeps the Loading branch as it is. Error shadows java.lang.Error in this file, so I should check nothing here means the JVM class. I also need to confirm that loadState0 is now filled from the androidx load states. A test should show the loading item while Loading with no comments. It should also show the error card with the exception message, or the fallback text when the message is null, on Error with an empty list.